TaskRouter does not build against the libraries and modules the app now uses. Its imports point at project-local adapter and response-type classes, its item-click override uses a name the adapter listener interface lacks, and its error parsing treats ApiResponse as generic. It should compile and keep routing sub-quiz item clicks and showing server error messages.

Today TaskRouter imports QuickAdapter from app.recycler and ErrorResponseType/ReplyResponseType from app.viewmodel. It overrides onSubQuizItemClick(QuickAdapter<*, *>, View, Int). In getResponseError it parses the body with Gson as ApiResponse<*> and uses meta?.message, falling back to the raw body. Elsewhere the project now takes its adapter from BaseQuickAdapter (com.chad.library) and registers listeners through setOnItemClickListener. It also takes response types from app.learn.viewmodel as ApiResponseType and ConversationResponseType. So the old imports and override no longer line up.

I'll keep the local names through import aliases so the rest of TaskRouter stays as it is. The override becomes onItemClick, which is probably what the library listener declares. ApiResponse is probably not generic in com.evtano.learn.api, so the fromJson call takes plain ApiResponse. I still need to check that ApiResponseType().type matches that class. The try/catch fallback to body and the ErrorLogger.log call stay unchanged. A test should check that clicking an item still reaches the router. It should also check that an error body with meta.message yields that message, and that malformed JSON yields the raw body.